When a VAST or native video player can't open its video file, it gets stuck. The error listener never hears about the failure, and every later attempt to play is silently ignored because the player no longer treats itself as idle. Publishers need to be told that playback failed, and a later retry should try loading the file again.

In VideoAdView, the idle branch moves playState to STATE_INITIALIZED before calling setDataSource and prepareAsync. The existing comment already admits that if loading throws, no later call reaches that branch again. The catch only prints the stack trace, so the player sits in INITIALIZED with nothing prepared, and errorListener never learns of it. The fix is to reset playState to STATE_IDLE in the catch and call errorListener.onError with what -1 and extra 0, treating it like a setup failure. The comment also needs updating.

I could move the state change after setDataSource instead, but then the state could still be left wrong if prepareAsync throws. Resetting in the catch covers both calls. VideoPlayerView and VideoView have the same pattern and probably need the same reset; VideoView also hides its loadingBar. My test makes the data source throw via ShadowMediaPlayer.addException, triggers a load from onSurfaceTextureAvailable, then calls restartPlayback. It expects the listener to hear -1 twice, which proves the retry really reloads.